Several comments in the settings fragment, and in sibling fragments, refer to methods by short names such as d(), u() and a(int, int, Intent). No methods with those names exist in the classes, so a reader cannot tell which code the comments mean. The comments should name the real Android lifecycle and callback methods they describe. That lets someone maintaining the startup defaults, request codes or avatar cleanup follow the flow without guessing. Behaviour stays exactly as it is.

In SettingsFragment, four comments point at methods that do not exist by those names. One says the checked defaults on notifyOfflineItem and the other toggles last only until d() runs refreshSettings. Another says the tags 462 and 700 match the request codes handled in a(int, int, Intent). Two more describe the avatar bitmap: it is kept in a field so u() can recycle it, and a repeat u() skips it. The code they describe is clearly the lifecycle. onDestroy recycles avatar and clears it, and the request codes belong to onActivityResult. The short names are unclear and only send readers searching.

I'm replacing each reference with the real method name: onStart for the refreshSettings call, onActivityResult for the request codes, and onDestroy for the bitmap cleanup. I still need to confirm that refreshSettings is actually called from onStart before I write that. I also want to check that onActivityResult really handles 462 and 700, so the comment doesn't trade one wrong pointer for another. I'm keeping the comments' wording and meaning otherwise. Rewriting them more broadly would make review harder for a change that only fixes names.

The same problem appears in ExchangeFragment, GroupFragment and CardDetailFragment: super.u(), a(Bundle), j() and similar. I'll fix those in the same pass and search the project for any remaining references of this form. Nothing executes differently, so there is no behaviour to pin in a test. The useful check is a build plus a search confirming that no comment still cites these short names.